The voice connection setup page no longer fits the shared compose activity base class, input widget, price dialog and view model that it uses. Those now go by different names, so the page does not build. The same realignment is being made in other activities at the same time. The page should build again against those APIs and behave exactly as before. That means the same layout and app bar, a room title capped in length, a price set from the dialog, fields filled from the saved setup, and the page closing once an update result arrives.

Right now the activity overrides InitView for the body and ProvideAppBar for the top bar. It passes the room title to smartInputText as content, together with showBorder = true. It opens SetupPriceDialog with an onConfirm callback. In initData it observes getActiveViewModel().getSetupEvent() and getUpdateResultEvent() and then calls loadVoiceConnectionSetup(). Other activities built on the same base, such as the blogger selection, shielding and approval pages, are switching to renderPage and ThemedTopBar and to renamed widget parameters. So these names on the shared side are changing, and this page has to follow them.

I'll rename call sites rather than add compatibility aliases to the base class or widgets. Aliases would keep two names alive for every hook. The other activities are already moving to the new names directly, so this page should too. The body becomes renderPage and the app bar becomes ThemedTopBar. The input takes value = roomTitle and drops showBorder, which it no longer accepts. I still need to check whether the widget draws a border by default, because if it doesn't, the title field looks different. The dialog gets onCallback. The view model is read through the setupEvent and updateResultEvent properties and loaded with queryVoiceConnectionSetup().

The logic itself stays as it is. The onValueChange check still accepts a new title only when its length is <= 13. Apart from the saved-setup fill in initData, the price still changes only through the dialog callback. Both observers are still registered before the query call, so the loaded setup reaches the fields. I should confirm that queryVoiceConnectionSetup still emits to setupEvent and that onCallback still hands back the same value type as before. A test should cover four things. The saved setup fills the price field. Typing past 13 characters leaves the title unchanged. Confirming the dialog updates the price. Any emission on updateResultEvent finishes the activity.